The call agent settings item still pulls its authenticated and encrypted state codes from the old go4 security icon class. The settings package is moving off go4, so it should take these codes from the security constants instead, with the same icons shown.

Today `applyStateCode` in `CallAgentItem` maps state code 1 to `SecurityIcon.AUTHENTICATED.getStateCode()` and 2 to `SecurityIcon.ENCRYPTED.getStateCode()`. Any other value sets state 0. That `cip.go4` import is the only go4 dependency in this part of the file. Other settings classes, such as `LockableMenuItem`, are dropping their go4 imports as well. I'll take the same entries from `cip.sec.SecurityConstants`, which the VPN mapping already uses. The new `CallSecurity` in `cip.callagent` also has AUTHENTICATED and ENCRYPTED. But it is a string value, probably with no integer state code, so it doesn't fit `setState`.

The branch logic stays exactly as it is. The risk is the values. I still need to check that `SecurityConstants.AUTHENTICATED` and `ENCRYPTED` return the same state codes the go4 icons did, or the wrong icon will show. A test should pin input 1 to the authenticated code, input 2 to the encrypted code, and other inputs such as 0 or 5 to 0.